The twelve-month free-trial label in the purchase sheet still reads the offer price through an older wrapper for product, offer and price data. The rest of the billing flow now works directly with the billing library's subscription offer and pricing-phase types. This path should use those same types, so that it picks the same valid free-trial offer as the rest of the billing code and shows "Free" or the right price without a separate data layer.

Inside setTwelveMonthPriceByCurrency, once a formatted price exists for twelveMonthKey, the code asks DateFormatter.getProductDetails for an OfferProductDetails tagged "mk2". It then reads the productInfo field and the pricingOffers list, and if that list is not empty, gets a PriceInfo from DateFormatter.getProductPriceInfo. Its formattedPrice is compared to "Free" ignoring case. All of this sits on the older wrapper types. I want the label to follow the billing library's own model, ProductDetails.SubscriptionOfferDetails, where a free trial is one pricing phase of an offer.

I'll swap in DateFormatter.getValidFreeTrialPlan, which hands back a SubscriptionOfferDetails, and take its getPricingPhases(). The list that feeds the emptiness check is copied from getPricingPhaseList() into a raw ArrayList. That keeps the existing null and empty guards and the local variable names as they are, so the branch that compares to "Free" and everything below it keeps running unchanged. The first phase comes from DateFormatter.getFirstPricePhase, and the string for that comparison comes from getFormattedPrice(). I still need to confirm that both helpers exist on DateFormatter with these signatures. I also need to check that the first phase is really the trial phase for the "mk2" offer.

Edge cases: getValidFreeTrialPlan may return null when no trial applies, and the null check then skips the block. An offer with an empty phase list also skips it. A test should cover three cases for the twelve-month key: an offer whose first phase is priced free shows the free text, a paid first phase shows that price, and a missing offer leaves the label as it is.